The picture chat message holder still imports and uses RoundCornerOption to round every corner of its thumbnail. Other views have already dropped that option. This holder should build against the current transform package, and its bordered all-corner rounding should look the same as before.

Right now PictureMessageHolder builds a RoundedCornerTransform from the chat message corner radius, RoundCornerOption.ALL_CORNER_OPTION, a thin divider-size stroke width and the divider gray color. Sibling views like VideoLayout are switching from RoundCornerOption to CornerPathBuilder presets, and MediaPlayLayout already uses them. So this file probably stops compiling, or at least falls out of step, once the old option class goes away. The fix is to swap the import and pass the CornerPathBuilder preset that matches all four corners.

VideoLayout uses CORNER_PRESET_D where it used to use ALL_CORNER_OPTION, and CORNER_PRESET_A where it used to use TOP_CORNER_OPTION. I will follow that mapping and use CORNER_PRESET_D here rather than guess from the preset names. I am not rewriting the rounding myself or adding a new enum. The radius, border width and border color arguments stay as they are. I still need to check that the constructor overload taking a border width and color accepts the new corner type. A render check should confirm that picture messages still show all four corners rounded, with the thin gray border.